The UI panels in this package mix two styles. Some references use simple class names, while others spell out fully qualified names such as java.awt.Font, java.awt.event.ActionListener and java.io.IOException, often on the same line as the simple form (for example new java.awt.Font(..., Font.BOLD, ...)). This inconsistency makes the Swing setup code noisier and harder to scan. The license file backup panel should refer to these classes by their simple names, matching its sibling panels, with no change in behaviour.

In the license backup panel, the title font is built with new java.awt.Font("SansSerif", Font.BOLD, 12), so Font is already resolved by its simple name in the same expression. The Browse and Backup buttons register anonymous java.awt.event.ActionListener instances, yet their actionPerformed methods take a plain ActionEvent. The catch in checkFileValidity names java.io.IOException, and its closing comment repeats that name. None of the qualification is needed to resolve an ambiguity. It is just leftover verbosity, and the same pattern shows up across the other panels I'm cleaning up at the same time.

My plan is to switch to the simple names: Font, ActionListener and IOException. I'll update the trailing comment on the catch to match, so it still mirrors the catch header. I'm leaving every argument, bound, string key and handler body as it is. Font is clearly imported already because Font.BOLD compiles. I still need to check that the import block covers ActionListener and IOException. If either is missing I'll add it, as I'm doing for java.awt.Font in RecoverLicense and ProxyScreen. I also need to make sure no other class with the same simple name, for example a project-local Font or ActionListener, is imported or defined nearby, because that would either fail to compile or quietly change which type is used.

There is nothing to test for behaviour, since the compiled references should be identical. A clean compile is the real check. After that, a quick look at the backup panel to confirm the bold title and both buttons still respond is enough.